The common request parameters in JoyoNetwork hardcode the SDK version, SDK name and OS type as string literals. These identity values should come from one shared place in the SDK. Then a version bump or rename is made once and stays consistent with the rest of the SDK, and the request values can't drift from what the code elsewhere reports.

Right now the parameter builder puts "5" for sdkVersion, "joyo_android" for sdkName and "2" for osType directly into the map. The rest of the SDK is moving its magic numbers into named constants, for example callback request and result codes in the activity and fragments. This file should read its identity values from the same SdkConst class. I'll reference SDK_VERSION_CODE, SDK_NAME and OS_TYPE there and convert the numeric ones with String.valueOf, because the map takes strings. That keeps the wire format a plain string, as before. The catch is that the constants must hold exactly 5, "joyo_android" and 2. I still need to confirm that in SdkConst, or the server sees a silent change.

I prefer a shared constant over a local static field in JoyoNetwork. A local field would keep the duplication that the other call sites are trying to remove. Everything else in the map, such as device model, emulator flag and app version, stays as it is. The key thing to test is that the built parameter map still produces "5", "joyo_android" and "2" for those three keys.